The shared field that fragments use for buttons and headings is called `italicTypeface`, yet it holds the application's bold font. The misleading name invites misuse and confusion. It should be renamed so the name matches the font it actually carries, with no visual change.

In BaseFragment, `italicTypeface` is assigned from `PrimoApplication.getInstance().getBoldTypeface()`. The real italic font already lives in `tertiaryTypeface`, which comes from `getItalicTypeface()`. Anyone reading `setTypeface(italicTypeface)`, such as on ForgotUsernameFragment's submit button or the country dial code view, would expect italics, but the text renders bold. Renaming the protected field to `boldTypeface` fixes the mismatch at its source. Pointing it at the italic getter would instead change how every button looks.

Since the field is protected and inherited widely, every subclass that reads it has to switch to the new name in the same change. That includes the login, reset-password, help, buy, invite, chat and block-list fragments, plus this one. A project-wide search should confirm nothing else still refers to the old name, or the build breaks. The assignment keeps calling `getBoldTypeface()`, so rendering stays the same. A successful compile is the main check, and a quick visual check can confirm the buttons still appear bold.